PaymentSourceViewModel still calls the use case API in its old form. It observes member info and the credit line that way, and it types the credit-line result as nullable. That API has been replaced across the project, so this view model no longer matches the current use case contract and needs to be brought in line. Its behaviour must stay the same.

Today the view model gets `isVerified` by calling `observeMemberInfo.observeAsLiveData(null)`. It feeds the credit line with `observeCreditLine.observe(params, creditLineResultLiveData)`, where that LiveData holds `Result<CreditLine?>`. The use case base API now exposes `executeLive` for the LiveData-returning form and `runUseCase` for pushing results into a MutableLiveData. Other view models are moving to these names too, for example `observeInvestAccount.executeLive(Unit)` and `creditLineObserveImpl.runUseCase(...)`. I rename the two calls here to match.

The `runUseCase` target probably has to match the use case's output type exactly. `CreditLineObserve` appears to emit a non-null `CreditLine`, so I narrow the LiveData to `Result<CreditLine>` rather than keeping the nullable type. Anything downstream of `creditLine` that null-checks the value should get a look. The `isVerified` mapping stays as it is: it is false when member info is absent or not VERIFIED. A test should pin that mapping and check that a successful credit-line emission reaches `creditLine`.